The project does not build. Model classes such as PeerSettings and PeerCommentList refer to PeerInfo's nested privacy, notification and recommendation-preference types as PeerInfo$Privacy and similar, and ApiService uses unclear one- and two-letter types where Retrofit and OkHttp types belong. These names do not resolve. I want clean, compiling sources whose JSON and request behaviour stays the same, so the app can be built and maintained.

PeerSettings is a Serializable holder with three Gson-exposed fields (privacy, notification, preference), a constructor that stores its arguments as given (any may be null), and plain getters and setters. Every one of those spots names its type as PeerInfo$Privacy, PeerInfo$Notification or PeerInfo$RecommendationPref. A `$` is legal in a Java identifier, so javac reads each as a separate top-level class with that literal name, which probably does not exist. The types the code means are PeerInfo's nested Privacy, Notification and RecommendationPref. I will write them as PeerInfo.Privacy and so on. I could import the nested types and use their simple names, but the qualified form needs no import changes and makes clear which class owns them. Field names, the @Expose annotations, the constructor's argument order and the accessor signatures stay the same apart from the type spelling, so the Gson JSON shape should not change.

The same spelling appears in PeerCommentList's ownerPrivacy field and its getter, so that file needs the same fix. In ApiService, g, au and al do not resolve to anything meaningful either. They become Retrofit's Call, OkHttp's RequestBody and MultipartBody.Part, with the imports updated to match. Other callers still need a look. The key check is that the build compiles. A test should also round-trip PeerSettings through Gson, once with values and once with nulls, and confirm the fields come back unchanged.